MainActivity routes a few simple operations through unclear indirections: the lazy see-through helper, an odd static window lookup in onResume, and a generic toast helper for the "no activity found" message. These should read as plain, direct calls so the code is easier to follow. The "no activity found" notice should appear as a warning toast.

In the constructor, seeThroughHelper is built through Platform.lazy with LazyThreadSafetyMode.NONE around a MainActivityAction factory. I want a plain lazy holder instead, LazyValue constructed with the same factory. I still need to confirm that LazyValue computes once on first access and that its thread-safety fits. The NONE mode suggests single-threaded, main-thread access, so an unsynchronized holder is probably fine. That beats keeping the Platform call, which hides intent behind a mode argument. In onResume, androidx.view.Window.getWindow(this) is an unclear static form. The plain getWindow() on the activity reads directly. Both discard the result, so the resume flow, clearing isStopped and the resumeTimeoutMs check, should stay the same.

When no activity can handle the intent, the fallback currently uses BrowserUtils2.toastRes for no_activity_found. That message is a warning rather than a neutral notice, so I call makeWarningToastFromRes with the same resource and still call show(). The exception path's makeErrorToastText stays as it is. Related code elsewhere is getting readable helper names too, so callers of the old names need a look. A test should check that the helper is built once and reused, and that the unresolvable-intent path shows a warning-style toast with no_activity_found.